The VTU check-in tests are unreliable and partly out of date. Under Robolectric the screen is small, so a click on a row or button that sits outside it can miss, and some clicks fail because a matcher finds more than one node, for example the validation OK button. Other tests no longer match the app: the devices list for a passed unit now holds three entries, the install-result callback is the VTU module's, and a refused check-in should show an error and let the user try again, not lead to troubleshooting. The suite should pass reliably against today's behaviour.

Today the tests click Compose nodes in several different ways. Some use `compose.onNode(...).performClick()`, some use the `button(tag).performClick()` helper, and one uses `onAllNodes(...)[0]`. `performClick` injects a touch at the node's bounds. The Robolectric screen is small, so a QA row or a button further down can lie outside the visible area, and that click either fails or lands somewhere else. There is also a mismatch between waiting and acting. `hasNode` queries the unmerged tree, but `onNode`/`onAllNodes` act on the merged tree. A wait can therefore succeed on a node the later lookup does not find the same way, especially when the matcher includes `hasClickAction()`.

I want one helper, `tap(matcher)`, to handle this. It waits until the matcher finds something, takes the first match, and fires `SemanticsActions.OnClick` through `performSemanticsAction`. Invoking the click action does not depend on where the node sits on screen, which is what rows below the fold need. Taking the first match also covers the case where the tabs screen shows its validation dialog twice, one over the other. `onNode` would throw on two OK buttons, and either OK closes both, so the first is fine. I'll leave a comment there so the double dialog doesn't look like a test mistake. I'll also make `hasNode` use the merged tree, so waiting and tapping look at the same nodes. I considered scrolling each target into view first. That needs to know the scroll container for every screen, and it still fails on ambiguous matches, so it is the heavier option.

One edge case is the continue button after a swap. It is matched by text only, and the label may appear in non-clickable text as well. I'll add `hasClickAction()` so the first match is the button. The same reasoning applies to the swap row: `hasTestTag("swap_button") and hasClickAction()` through `tap` keeps the first-row behaviour it already had. `startTest` goes through `tap` too, since its start button lives inside a test box that may be off screen.

Several expectations are stale.
- For a passed VTU, the check-in devices list shows the unit itself, its camera and its peripheral. The wait should expect three items instead of one.
- The failed-install test calls `onXirgoInstallationResult`. The VTU module answers through `onVddInstallationResult`, so the test should call that, with a note saying why.
- A check-in for a work ticket the server does not know shows an error dialog, and the user can simply retry. The test should stop driving a second click into troubleshooting. It should assert that the dialog shows, that the check-in button stays enabled, and that the device's `checkInStatusMessage` is still null, so nothing was recorded against it. I'll import `ShadowDialog` rather than writing the fully qualified name.

Outside this test, the peripheral list returns its result to the check-in tabs through the saved-state handle under "submit_peripheral_result". That value becomes a Boolean taken from `canExit()`, set on the previous back stack entry before popping. The tabs host reads it as a Boolean and reacts through a disposable effect, and the `backStackEffect` helper's types follow. That path still needs a look to confirm the QA tab's "no peripheral tested or submitted" warning behaves as the install test expects.

These tests should pin down the following: install validation errors, including the doubled dialog, followed by a successful move to the QA tab at index 1; the ignition test being started and polled from an off-screen row; a swap returning to the tabs with the new unit; three devices before check-in; failed installs carrying their reasons; and a refused check-in that leaves the button enabled and the device untouched.